The settings singleton that top-up, login, signup and chat screens use for the account's stored country, email, username and similar values is being renamed project-wide. The balance top-up screen still refers to the old type, so it must follow the rename or the build breaks.

Right now the top-up activity stores its settings handle in an `accountStore` field of type `AppPreferences`. It fills that field from `AppPreferences.getInstance()` in `onCreate`. Inside the country loop it also calls `AppPreferences.getInstance().getCountryName()` directly. Elsewhere in the project that class becomes `AppSettings`, with the same `getInstance()` and getters. That means this file has three references to retarget: the field type, the assignment and the inline lookup. Keeping a thin alias class for the old name is possible, but every other caller is switching outright, so a leftover alias would only split the codebase across two names.

This is a type rename only, so behaviour stays the same. The saved country still wins when it is non-blank. The loop still compares it against the second pipe-separated field. One thing still needs a look: other code probably reads `activity.accountStore` from outside the activity, the way `CallLogTask` does with its activity. Those readers still have to compile against the new type. A compile of the whole project plus a quick check that the top-up screen picks the saved country is enough to pin this down.